In the live TV channel list, the EPG panel for a focused channel is keyed by the channel's EPG channel id. Many providers leave that id empty or reuse it across several streams. When that happens the guide shows the wrong programmes or none, and the click-to-play check can match the wrong channel. The EPG and playback confirmation should be tied to the individual stream so each channel gets its own guide.

Today the focus and click handling in TvChannelAdapter passes currentChannel.getEpgChannelId() to epgAdapter.setChannelId in two places: when the EPG adapter is first created, and in the fallback branch that reuses the existing adapter. The middle branch, taken when onFocus is false and the adapter exists, decides whether a second activation should start playback. It does this by comparing epgAdapter.getChannelId() case-insensitively with the same EPG id. If two streams share an EPG id, or the id is empty, that comparison can start playback on a channel the user never selected, and the guide lookup can collide. The stream id is what uniquely identifies the row, so I key all three uses on currentChannel.getStreamId().

I am not keeping the EPG id for the guide and adding a separate stream-id field only for the play check. The adapter holds a single channel id, and whatever fetches programmes from it has to agree on one key. So the EPG adapter's data lookup, along with any database or API call it makes with that id, probably has to change to fetch by stream id. I still need to check the epgFilteredChannels loop, since it probably compares EpgChannel entries against the adapter's id. A test should confirm three things: two channels sharing an EPG id each get their own guide; a first focus followed by activation plays the same stream; and activating a different stream with the same EPG id does not start playback.